The HTTP proxy test repeats what other tests already cover. It echoes request bodies back for postJ and postGLog and checks an empty-body GET, all paths that the SDK's real jobs already exercise. Meanwhile it never checks the thing callers rely on most: that callbacks arrive on the main thread. It also says nothing about a 200 reply that is not JSON, and it only loosely checks the text of a 500 failure. The test should cover just the paths no job takes: an HTTP error, a non-JSON reply and an unreachable server. For each, it should confirm what the callback receives and that it runs on the main thread.

Today the test starts a local HttpServer that echoes the method, the Content-Type and the body. A path of /empty gets no body and /err gets a 500. It fires postJ, postGLog, a plain get, an empty get and a failing get, then a get to a closed port. Results land in an Object[2], where slot 1 flags that the callback ran and slot 0 holds the value. await polls up to 100 times, sleeping 50 ms and idling the main looper each time. Nothing records which thread the callback ran on. The 500 case only checks a prefix, so the failure message format is loose.

The success cases probably overlap with tests that drive real jobs through postJ and postGLog. Those jobs already prove the JSON content type and the body serialisation. Keeping echo assertions here means a second place to update whenever the wire format moves. What no job reaches is the error side: a server answering 500, a 200 whose body is not JSON, and a connection refused. Those are the paths I want this test to own. The promise that matters to SDK callers is that onSuccObj and onFailed are delivered on the main looper, because game code touches UI from them.

I'll keep one server handler and make it simpler. It answers a fixed text that is not JSON, "<html>busy</html>", with status 500 for /err and 200 for anything else. postJ to /err must produce exactly "FAILED:HTTP 500 <html>busy</html>", which pins both the status and the included body in the failure message. get to /t must hand "<html>busy</html>" to onSuccObj, so a non-JSON reply passes through as text rather than failing or arriving as null. The closed-port get stays as it is and still only needs the "FAILED:" prefix. The exact connection error text depends on the platform, so I shouldn't fix it.

For the thread check, I could capture Thread.currentThread() and compare it afterwards. Folding the check into the recorded value is simpler, though. The callback compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it stores "off the main thread" instead of the value, so every equality assertion fails with a readable message. With that in place, the Object[2] pair can become a single String field, where null means not yet called. The callback values become String.valueOf(obj) or "FAILED:" plus the message. Since the empty-body case goes away, no callback can legitimately deliver null, so the single field is unambiguous.

The edge I have to watch is the polling loop. The callback is posted to the main looper, and it only runs when ShadowLooper.idleMainLooper is called from the test. So the existing sleep-and-idle loop still suits, and I keep it unchanged. If a delivery ever skipped the looper and ran on an OkHttp worker, myLooper would not be the main looper and the marker string would catch it. OkHttpManager is still initialised before the requests.

Housekeeping follows from dropping the success cases. The JSONArray and assertNull imports go away, Looper is imported, and the await cast to String disappears. The test name and a short class comment should say this class covers only the error paths and main-thread delivery. Then nobody adds back the success cases that the job tests already cover.